This class won't compile. It imports and uses `GeneratedMessageLite$MethodToInvoke` as if it were a top-level class, but the source compiler doesn't resolve a nested type through that binary name. The class needs to refer to the enum nested in `GeneratedMessageLite` in normal Java syntax so the project builds.

The class imports `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite$MethodToInvoke` and declares `g` with that type. That form is the JVM binary name of the nested enum. javac won't accept it as a source type name, so both the import and the signature fail to resolve. The fix is to import `GeneratedMessageLite` itself and write the parameter type as `GeneratedMessageLite.MethodToInvoke`.

The alternative is importing the nested enum directly as `GeneratedMessageLite.MethodToInvoke`. I prefer the qualified outer-class form because it matches how sibling classes like `KeyValueProto`, `KeyFormatMessage` and `MethodToInvokeSwitchMap8` are being fixed. The same `$` issue appears with `Lifecycle$Event` elsewhere.

I'll keep the parameter name `generatedMessageLite$MethodToInvoke`. A `$` is legal in an identifier, and renaming it isn't needed. The switch over `NEW_MUTABLE_INSTANCE` and the other cases should keep working unchanged, since enum case labels stay unqualified.

The test that matters is a clean compile. Beyond that, a quick check that `g` still overrides the superclass method with the `@Override` in place.